The card action row binding, like other binding classes in the messenger app, still imports the binding component, binding base class and text adapter from the old `x` package. It should use the androidx data binding library like the rest of the migrated bindings, so everything builds against one library.

Right now `CardActionListItemLayoutBindingImpl` imports `DataBindingComponent`, `ViewDataBinding` and `TextBindingAdapter` from `x`. When the 0x3 dirty mask matches, it calls `TextBindingAdapter.setText` on `actionTitle` with the model title. The other binding classes are moving to `androidx.databinding` in the same pass. This file should match them, so that one binding library handles every layout.

The androidx type names for the component and the base class stay the same, so those imports just point at `androidx.databinding`. The text adapter has a different name: it is `TextViewBindingAdapter` in `androidx.databinding.adapters`, so the call site changes too. The dirty-flag logic and the 0x3 mask stay as they are. The superclass and its constructor signature still need a look to be sure they expect the androidx component type. A test should bind a model and confirm the title text appears after both a model set and invalidateAll.